When downloadFiles gets a URL that ends in a slash, such as a server path like /b/, it cannot work out a local file name. The target path falls back to the download directory itself. Each URL in the batch should be saved under its last path segment, whether or not it has a trailing slash.

In MainDao.downloadFiles, each URL's file name comes from url.substring(url.lastIndexOf("/")). For a URL with a trailing slash, that substring is just "/". So filePath becomes fileDir plus "/", which is the directory and not a file inside it, and downloadFile is then pointed at the wrong place. I could strip trailing slashes by hand before taking the substring. Building the name as "/" plus new File(url).getName() is shorter and handles it for me, since File drops a trailing separator when it normalises the path. URLs without a trailing slash should give the same last segment as before. Any query string is probably still kept in the name, as it is now.

In DaoTest I'll change the second URL in the batch to server.url("/b/"). That server response is the enqueued 404, so downloadFiles must still return false, and no file named "b" may appear in dir. The existing assertions on progress output and on the first request path stay as they are.